If the Google sign-in sheet is open and its screen is re-created, for example on a rotation or when the app comes back after its process was killed, the app crashes. The framework tries to rebuild the sheet and has no way to do so. The sheet should survive this without a crash. Since it cannot get back its client or the caller's callback, it should simply close itself and leave the user on the screen beneath. This case needs a regression test.

The sheet, GoogleBottomSheetDialog, is a BottomSheetDialogFragment. Its only constructor takes a GoogleClient and a UserCallback and keeps them in fields. When the host activity is re-created, the FragmentManager restores fragments by calling a public no-argument constructor. There is none, so restoration fails with an instantiation error and the app crashes. Even with such a constructor, onCreate goes on to observe the social-login LiveData, and that observer probably uses the callback, which would be null.

I don't want to pass the client and callback through arguments. The callback is an arbitrary object supplied by the caller and cannot go into a Bundle. A reattach mechanism would also touch every caller. The simpler option is a public empty constructor, plus a check at the top of onCreate: if callback is null, call dismiss() and return before setting up any observers. A rebuilt sheet then closes itself. The original caller's flow is gone in that case anyway, and the user can tap the Google button again. I should still check whether any other lifecycle method, such as onCreateView, uses clientId or callback before the dismissal takes effect. That could throw too.

The test belongs with the existing Robolectric fragment tests. It builds an AppCompatActivity with an ActivityController, shows the sheet under its class-name tag, and idles the main looper. Then it recreates the activity, idles again, and asserts that findFragmentByTag returns null. That pins down both behaviours: no crash during re-creation, and the rebuilt sheet dismisses itself.